The mention suggestion view's click wiring is hard to follow and relies on unclear names. It implements an interface called `dq`, registers with the adapter through a method called `a`, and types its callback on `MentionEntity`, while the adapter it drives works with a different item type. The view should register for item clicks through the list library's normal click-listener API. Its callback should carry the same mention item type the adapter binds, so it is readable and consistent with the other mention adapters.

Right now `MentionSuggestView` wraps a RecyclerView with a lazily built `MentionSuggestAdapter`. It implements an interface named `dq` and hands itself to the adapter through `adapter.a(this)`. Its public `setOnSuggestClickListener` takes a `(Int, MentionEntity) -> Unit`. What `dq` and `a` mean is unclear. The adapter is moving to `BaseMultiItemQuickAdapter<MentionItem, ...>`, so a `MentionEntity` callback no longer matches the data in the list. `ItemFactory.createItemFromEntity` now also takes a `MentionItem`, so callers that build spans from a clicked suggestion need that type too.

I'll make the view implement the list library's `OnItemClickListener` and register it with `setOnItemClickListener(this)`. The library already offers this hook. Keeping a custom single-letter interface would only hide what is going on. I'll switch the stored listener and `setOnSuggestClickListener` to `(Int, MentionItem) -> Unit`. The existing behaviour stays as documented: passing null clears the listener and clicks are ignored. The override that implements the interface method needs to use the library's signature. It should pull the `MentionItem` at the clicked position from the adapter before invoking the callback. I still need to check how the current handler guards against a position outside the data.

Every caller of `setOnSuggestClickListener` has to change its lambda parameter type, and those callers probably feed `createItemFromEntity`. A test should check three things. A click at a position delivers that position and the matching `MentionItem`. A null listener makes clicks a no-op. Divider rows (type 1) go through the same path, so the callback receives whatever item type sits at the clicked position.